The tests for the card, coupon, rebate, gift, VIP, transfer and exchange pages check that each page opens and respects its gates. They do not check that the server's links reach those pages. The server sends a jump type number, and the app routes it through ActivityNavigator.handleJump. If a mapping were wrong or dropped, a promo banner or notice would open the wrong page or nothing at all, and no test would catch it. I want a test that ties each relevant jump type to the exact page it should open, so routing regressions are caught.

Today the tests in CardsJobsTest start each page directly, or drive the login gate and check that the next started activity's class name contains "Login". Nothing goes through ActivityNavigator.handleJump with a JumpInfo. So the mapping from a server jump type to a concrete activity is untested for these pages. That mapping is where a typo in a number or a swapped class would silently send users somewhere else.

I'll write one table-driven test. Each row pairs a jump type integer with the activity class it should open: 3 to ChargeActivity, 4 to AppCouponActivity, 7 and 15 to AppRebateListActivity, 16 to AppRebateHistoryActivity, 18 to AppVipActivity, 19 and 20 to the all-gift and my-gift lists, 63 to RecycleAltAccountActivity, 74 to SaveMoneyCardActivity, 77 to NewbieWelfareActivity, 78 to AllCouponListActivity, 82 to TransferGameActivity, 83 to ExchangeCodeActivity, 84 to TransferHistoryDetailActivity, 97 to AppRalnoRioActivity, and 98 to Gift648AllListActivity. These numbers should be confirmed against the real switch in ActivityNavigator before I commit to them. The test only pins the mapping; it does not define it. A table keeps every case to one line and makes the failure message name the type, via the "jump " + type prefix. Writing seventeen near-identical test methods would add bulk without adding coverage.

I want exact class-name equality, not the contains check the login test uses. Several targets share prefixes, such as the AppRebate activities and the coupon lists. A loose match could pass while routing to a sibling page. Comparing getName() of the expected class with the component's class name avoids that.

There are some edge cases. handleJump probably needs a current activity or context to start from, so I first open ExchangeCodeActivity with an empty intent to give it a foreground. Some of these destinations may sit behind the login gate. The test runs in whatever login state earlier setup leaves. If a gate applies, the started activity would be the login screen, and the test would fail rather than hide that. That is why the comment says the jump opens the page "behind the same gates". The gates are passed here, and the jump must still land on the page itself. I clear the shadow application's started activities before the loop. Each iteration then consumes exactly one with getNextStartedActivity. If a jump starts nothing, next would be null and the test fails with a null pointer, which is acceptable as a failure signal. Two types map to AppRebateListActivity, and the table includes both to pin down that 7 and 15 are both routed.

The only other change is imports in this file: ChargeActivity, TransferHistoryDetailActivity, AppRalnoRioActivity and JumpInfo. No production code should need to change unless the test exposes a wrong mapping.